The list views create their search-progress label by passing a bare number, 7, as the colour argument. Anyone reading the code can't tell which colour that means, and it could silently drift if the meaning of the argument changes. I want the PROGRESS label in every list-view variant to say plainly in code that it is yellow, with exactly the same look as today, so the code documents itself.

In MdBasicListView, four separate branches build a second table label, g_tableLabel2, by calling LabelFactory.createViewTableLabel(container, 1, 7). They then set its text to the PROGRESS field value and keep it hidden until a search runs. The third argument is an integer colour selector. The literal 7 probably matches SWT's system colour index for yellow, which I should confirm against SWT.COLOR_YELLOW before swapping. Nothing is broken at runtime. The problem is that the magic number hides intent and has been copied four times.

The obvious fix is to pass SWT.COLOR_YELLOW in each of the four places. That keeps the LabelFactory signature unchanged and needs no new constant of our own. I could add a local constant in the class, but SWT already names this value, and using its name ties the meaning to the library that interprets it. A shared helper for the label setup would also collapse the duplication. That is a larger refactor than this readability fix needs, so I'm leaving the branch structure alone.

I need to check that the file already imports SWT. It probably does, since this is view code, but if it doesn't, the import has to come with the change. I also want to confirm that createViewTableLabel really treats its third parameter as an SWT colour constant rather than some private index. If it doesn't, the named constant would be misleading even though the value is the same. A test or a quick visual check should confirm the progress label still renders yellow and stays hidden until a search is in progress, in all four view variants.